The promotions test does not exercise what a user actually does on the promoted products screen. It looks a product up through the catalog search and then calls the fragment's click handler directly. Because of that, it would still pass if the screen's paged list never showed the product or if tapping a row did nothing.

I want the test to find the promoted product's row, "Sunflower oil 1L", in the rendered list and tap it. It should then check that the add-to-cart sheet opens with that product selected, and that quick add still puts one unit in the cart. That way, regressions in the Compose list get caught.

Right now the test reaches the promoted products fragment, takes its CatalogViewModel2 from getPromotionsViewModelLazy, and calls updateSearchQuery("Sunflower"). It waits until getSearchSuggestions returns a non-empty list and takes the first match as a CatalogItemsResponseDomainModel. Then it calls promoted.onProductItemClick with that match. So the product the test uses comes from search, not from the screen's list, and the "tap" is a direct method call. The assertions on the sheet and on catalogItemState prove that the handler works. They do not prove that the promoted list renders or that a row is wired to the handler.

The row is Compose UI, so I need to reach it through the semantics tree instead of the view hierarchy. The project appears to have a ComposeNodes test helper. I'll use its clickOn to find the node under promoted.getView() labelled "Sunflower oil 1L" and return that node's click AccessibilityAction. ComposeNodes.click then invokes the action. The paged list loads asynchronously, so the lookup goes inside waitFor. I'll assert the action is non-null and give the failure message "the promoted product is not listed", which separates a missing row from a broken click. The label "Sunflower oil 1L" is probably what StubBackend serves for the promoted product, but I still need to confirm that against the stub data.

After clicking, I keep the existing wait for an AddItemToCartBottomSheetDialog among the NavHostFragment's child fragments. The test no longer holds a search result to compare against, so I'll read catalogItemState from the view model after the sheet appears. Then I'll assert that its getBundleName is "Sunflower oil 1L". That ties the selected item to the row that was tapped. The quick add through promoted.addToCart and the stored-cart wait stay the same. I'll add a note to the comment that the row shows its + once the product is in the cart.

Compose recomposition in Robolectric depends on a UI dispatcher, and one left over from a previous test could stall frames or leak state between tests. So setUp calls ComposeNodes.freshUiDispatcher() after InitAction runs. I'll check that helper actually exists with that behaviour. The class Javadoc changes to say the tap lands on a row of the screen's paged list.

There is also cleanup. The java.util.List import is now unused and goes. AccessibilityAction from androidx.compose.ui.semantics is imported for the wildcard-typed row variable. The test now pins down four things: the promoted product appears as a row, tapping it opens the sheet, the selection is that exact bundle, and quick add writes one unit to the cart.